In CoverArt.findCoverUrl, the local variables are named `str` and `posturl`. These names don't say what the values hold. The method should read clearly, with names that show one value is the search response text and the other is the release lookup URL. Its behaviour must stay exactly the same.

findCoverUrl builds a search URL and downloads it into `str` if the URL is non-null. If `str` is not empty, it parses it with ReleaseParser into a ReleaseId. It then builds a release URL into `posturl` and downloads that as JSON. From the JSON it takes the front image through CoverImageList. `str` says nothing about its content. `posturl` suggests a POST request, which is misleading, since the value is just passed to NetworkUtil.downloadJson. I'm renaming them to `searchResult` and `releaseUrl` so they match buildSearchUrl and buildReleaseUrl.

This is a purely local rename. The null checks, the TextUtils.isEmpty guard, the short-circuit assignments inside the condition, and the return expression all stay as they are. I'm deliberately not restructuring the chained assignments in the if condition, so the change stays easy to review. Nothing outside the method references these locals. Any existing tests of findCoverUrl should pass unchanged, and no new test is needed.